On an SVG pattern element, the systemLanguage conditional attribute is registered under a long dotted package-like name, not under "systemLanguage". Documents that set systemLanguage on a pattern are therefore probably not matched to this attribute. The attribute should be recognized under its standard SVG name.

In SvgPattern, the sibling conditional attributes requiredFeatures and requiredExtensions pass their plain SVG names to SvgTokenListAttribute. systemLanguage is the odd one out. Its name string is a long dotted identifier ending in ".systemLanguage". If attributes are looked up by that name, which is likely, a systemLanguage attribute in markup never reaches this field. The pattern's language condition is then ignored, and serialization would write the wrong attribute name. The fix is to pass "systemLanguage" and keep the trailing constructor argument of 1 unchanged, since I don't want to change whatever that parameter controls.

Other SvgElement subclasses that declare systemLanguage probably deserve a check for the same malformed string, but I'm only changing this file. A test should parse a pattern that carries systemLanguage. It should confirm the value is read into this attribute and that the attribute is written back under the name "systemLanguage".